The enroll screen fragment does not build against the project's real dependencies. It calls runtime helpers through short, unclear names such as d.k, d.o.b.l, d.l.a and kotlinx.coroutines.D. It also calls a gson internal during coroutine setup, and it reads view-binding fields (tabLayout, infoText, recyclerView) that the current layout's binding does not appear to generate. It should compile against the standard Kotlin runtime, kotlinx.coroutines and the current FragmentEnrollBinding. Genre tabs, the info text, the list and background loading must behave exactly as they do now.

Today EnrollFragment reaches every Kotlin runtime facility through names whose meaning is unclear. These include d.k for the unit value, d.o.b.l and d.o.b.p for function types, d.l.a.d() for an empty map, d.l.a.o(d.l.a.q(...)) for a sorted key list, d.l.a.e and d.l.a.f for "first element", and d.o.c.i.a for equality. Loading starts through kotlinx.coroutines.f.f(scope, null, 0, task, 3, null). The first statement of invokeSuspend calls com.google.gson.internal.a.v(obj), and it is unclear why a gson internal is used there. None of these match the public API of kotlin-stdlib or kotlinx.coroutines, so the file only links if those odd classes happen to exist. I want it to name the real things instead.

Most mappings follow directly from how each call is used. The unit value is Unit.INSTANCE. The one- and two-argument function interfaces are Function1 and Function2, the lambda base classes are Lambda and SuspendLambda, and the continuation type is Continuation. The coroutine receiver becomes CoroutineScope, and the debug annotation becomes DebugMetadata. Equality uses Intrinsics.areEqual, and the collection helpers become MapsKt.emptyMap, CollectionsKt.toList and sorted, and CollectionsKt.first. The first line of invokeSuspend only needs to rethrow a failed result, so it becomes ResultKt.throwOnFailure. For the launch call, the trailing 3 looks like a default-argument mask over context and start. I could call the synthetic defaults bridge of launch, but passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch is clearer and gives the same result.

The binding needs the same treatment. Its fields become tabGenre for the tab bar, tip for the three-line info text and listView for the RecyclerView, matching the ids the layout probably defines. The tab listener class becomes EnrollTabListener. A listener outside the fragment cannot write the private selectedGenre field, so I add a static setSelectedGenre(fragment, genre) next to the existing static updateTabs and updateContent. The listener probably uses it before calling updateContent. I still need to check that EnrollTabListener exists and does this.

Behaviour has to stay the same. Tabs appear only when enrollsByGenre has more than one entry. They are added in sorted genre order, with the title built from province, year, "年" and genre, and the bare genre as the tag. Otherwise the tab bar is GONE. The tip text is still province, year and genre joined by newlines. An empty Enroll array still changes nothing. CollectionsKt.first throws on an empty collection just as the old helper presumably did. The year check still reads the first enroll of the first genre list and overwrites year only when it is non-null. The genre filter compares keys with the profile genre through areEqual, which handles nulls the same way.

Other classes in the package carry the same unclear references, so the change has to span them too. CourseScoreFragment uses the same tab, text and list fields. RushFragment uses the same binding root and the same adapter listener setters. UniversityDetailLambda and CollectUniversityCallback use the same lambda bases. They should move to the same names together, or the module still won't build. I also need to confirm that the kotlinx-coroutines and lifecycle-runtime-ktx dependencies are declared.

A test should start the fragment with a fake repository. With two genres it should find the tab bar visible, with tabs sorted and titles like province+year+"年"+genre, and the first key selected. With a single genre, or with only the profile genre kept after filtering, the tab bar should be hidden. It should check the tip text lines, and check that an empty result leaves the year and views untouched.